The event view model gives no way to delete alarm messages. Neither the messages in one device's event detail list nor the selected messages in the home's event list can be deleted. Users need to clear unwanted events from both screens. The UI should update only after the SDK confirms each deletion.

TuyaEventViewModel can query messages, for example through the companion's queryMessageListByMsgSrcId, but it cannot delete them. The fragments built on it, such as the event detail screens, probably call into it when the user confirms a deletion, so that entry point is missing. I will add two thin functions: one for a device's detail list and one for the home's event list. Both pass the ids to ThingHomeSdk.getMessageInstance().deleteMessageWithType with MessageType.MSG_REPORT. I keep them as two functions instead of one so that each screen gets its own callback, DeleteAlarmDetailEventCallback and DeleteAlarmEventsCallback. Each callback holds the view model and the ids, so it can report the deleted ids back or post an error. This matches how TuyaDevEventViewModel hands its ids to DeleteMotionMessageListCallback.

Both callback classes still have to be written. I also need to confirm that the view model exposes whatever LiveData they post to, which should be similar to deletedIds and deleteError in the device view model. Deletion is asynchronous, so callers must remove rows only when the success callback fires. A test should check that the exact ids and MSG_REPORT type reach the SDK, that success reports those same ids, and that failure leaves the list untouched.